The duration-formatting helpers in Utils turn a millisecond count into an hours/minutes/seconds string. They use cryptic local names such as _t, _t_1, _t_2, _c, _s, _m and _h. Readers have to trace the arithmetic to learn what each one holds. Related classes such as TaskManager and DinosaurApplication have the same habit. I want these locals to have descriptive names that say what they hold, so the conversion logic reads at a glance and is easier to maintain and review. The output strings and all rounding and branching behaviour must stay exactly the same.

There are two formatting methods. Both divide the millisecond argument by 1000 to get whole seconds. If that is below 1, they return the localized zero-second string. Otherwise they split the seconds into hours, minutes and seconds with integer division and modulo 60. They then hand an array of longs and an array of unit strings to showTime. The second method has an extra branch. When seconds are greater than 3600 it fills a two-element array with only hours and minutes and drops the seconds. Otherwise it fills the three-element array. The arithmetic is fine. The problem is only that the names are underscores plus one or two letters. That forces the reader to depend on the "0:hour//1:minute//2:second" comment to know what the array slots mean.

I am going to do a pure rename. _s becomes seconds, _m becomes minutes and _h becomes hours. The unit label array _c becomes units. The field array becomes fields in the first method. In the second method I name the two arrays hourMinute and hourMinuteSecond, so the branch that drops seconds is clear from the name alone. I thought about also pulling the shared split logic into a helper or replacing the arrays with a small value type. That would change structure and could affect showTime's contract. A rename keeps the risk near zero. I leave _timeString alone here, because it probably isn't declared inside this method and renaming it reaches further.

For edge cases, nothing changes in meaning. The seconds < 1 test, the strict seconds > 3600 test, and the % 60 and / 60 steps all stay as they are. Exactly 3600 seconds still goes down the three-field path. Array lengths and index assignments stay the same, so showTime gets the same inputs. Each branch declares its own minutes and hours in its own block scope, so reusing those names in both branches compiles.

The same tidy-up applies to locals in other classes in this pass. tmp becomes task in TaskManager's task activation, and _locale becomes locale in DinosaurApplication.onCreate. Both are plain renames as well. A test should pin down exact outputs for a few inputs and show they match what the code produces now. Good inputs are 0 ms, 999 ms, 3725000 ms in the first method, and values at and just above 3600 seconds in the second.